The album editing screens no longer build cleanly against the analytics client. Every click and show event in the album maker (template, music, subtitle, next, add and remove material, close, thumbnail) hands its parameter map to `CollectManager.trackEvent`, and those calls no longer line up with the type the tracking call expects. The same problem hits the story, subtitle, music, video edit and photo cut screens and the shared statistics helper. I want these events to compile and keep reporting exactly as they do now, with the same keys and values, and no behaviour change.

Every tracking site in this fragment works the same way. It builds a local map called `params`, puts in `page`, `type` and `name` (the "next" click also adds `from_page` and `from_position`, with defaults used when `transmitModel` is null), and passes it to `CollectManager.trackEvent("click", params)`. Each call sits in a try block whose catch logs through `android.support.v4.media.b.f` under the "AlbumStaticsUtil" tag. So a tracking failure never reaches the user. The odd helper name is unclear, but it only formats and logs the exception.

The calls probably fail to compile because `trackEvent` takes a `HashMap` while `params` is declared with a wider map type. It could also be that an overload makes the bare call ambiguous. I need to check the tracking client's current signature to be sure. Either way, the fix is at the call sites, and I'm not touching the analytics API. The same pattern repeats across many screens, in `ProductStoryFragment`, `AlbumControlView`, `MusicNativeFragment`, `ProductSubtitleFragment`, `MusicNetContainerFragment`, `VideoEditBottomFragment`, `PhotoCutFragment` and `AlbumStatisticsUtil`, and probably in more files. So whatever I do here has to be applied uniformly.

I see three options. I could change each local declaration to `HashMap`, copy into a fresh `new HashMap<>(params)`, or cast at the call with `(HashMap) params`. Retyping the locals means touching the declaration and the call in dozens of places. Copying allocates and hides the real contract. A cast at each call is the smallest edit that keeps the map construction untouched and is easy to apply the same way in every file. The cost is a raw-type, unchecked conversion, which I accept for now. I'll keep the cast raw, to match what the other call sites get.

The real edge case is a map that is not a `HashMap` at runtime. In that case the cast throws `ClassCastException`. The surrounding catch of `Exception` swallows it, and the event is silently dropped rather than crashing. So before relying on the cast, I have to confirm that every `params` in this file is created as a `HashMap`. A tree or immutable map would quietly lose data. Apart from the cast, nothing about the keys, values, event names ("click" here, "show" in some other files) or the null-model fallback changes.

For testing, I want a check at a few representative sites in this fragment, such as the template, next and thumbnail handlers, that `trackEvent` receives a `HashMap`. It should carry the same `page`, `type` and `name` entries as before. The "next" handler needs checking with and without a `transmitModel`, to confirm the defaults still apply. A test should also confirm that no `ClassCastException` is logged under "AlbumStaticsUtil" during these clicks, since that would reveal a map that is not a `HashMap`.